In the line-selection dialog, the line-count text, the default flag image and the layout are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated. They should use named resource references, like other screens are getting, so the code stays correct and readable.

Today LineDialogFragment calls getString with bare integers for the single-line and counted-line text. It passes another integer as the placeholder to ImageLoader.loadImage in setImg, and getLayoutId returns a literal integer. These numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them and point at the wrong string, image or layout, or crash, without any compiler warning. The fix is to reference R.string.line_single, R.string.line_count, R.mipmap.ic_flag_default and R.layout.dialog_speed_line. I won't cache the integers as local constants, because that would hide the same fragility. The same named strings are used in MoreCountryAdapter, and AreaAdapter uses the same flag placeholder, so the resources stay consistent across screens.

Behaviour stays the same. A list of size one or less, which is just rootChoice, still shows the single-line string. Larger lists format size minus one. I still need to check that R is imported in this file and that the names resolve to the resources the old numbers meant. A test should check both text branches and that the dialog inflates its layout.